The menu dialogs pick their row icons and decide click actions using bare numbers: 3 for the details icon, 5 for a tap on the text area, 0 for no icon, plus other icon numbers in the planets dialog. Readers have to rely on scattered comments to know what each number means, and the dialogs can drift apart. Every dialog should use shared, named click and icon ids instead.

Today DSSingleMonthDialog gives each event row icon 3, which shows the details disclosure. Meteor showers whose location is "none" get 0, so no disclosure is shown. In the click handler, controllerID 5 centers the object and closes all dialogs, and 3 opens details. The same 3 and 5 are repeated in the constellation, Messier, Caldwell, asterism, meteor, star and other-object dialogs. The planets dialog has its own set: 10 for no action, 6 for lock-on and 7 for rocket. The only thing explaining these numbers is comments such as "5 = center-on button".

I'll name these ids once on DSMenuDialog, since every dialog extends it: CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_NO_ICON, CLICK_EMPTY_ICON, CLICK_LOCK_ICON and CLICK_ROCKET_ICON. Then each dialog uses the names, and the comments that only decoded a number can go. The values must stay the same as the numbers they replace, because addMenuItem and the code that dispatches clicks probably still compare against those raw values. Behavior should not change. A test should check that a details tap still opens details, that a text-area tap still centers and closes, and that "none" showers still show no disclosure.